The activation fragment is out of step with the current settings and shop message classes, the tracker, and the upload and dialog helpers. It still uses old field and method names, and it edits message builders by hand: presence bits, change notifications and list internals. It should use the current names and the builders' own setters and clearers, so the profile merge keeps working after model changes. The onboarding host also needs three things from this fragment: the funnel it was started with, a way to end the flow without closing the activity, and a way to report whether the follow-up settings send succeeded.

Right now the fragment merges the local profile into the server profile using names that no longer match the models. It reads state, device, defaultMode, repeatSetting, mode, names, tones and settingsWrapper.entries. The current classes expose state_, setting_, defaultMode_, detail_, type_, name_ and weekdaySchedule_.products_, and the caller info is now info_ with getName and getValue. The same drift shows up elsewhere. The fragment uses toBuilder instead of newBuilder and ParseException instead of InvalidProtocolBufferException. It calls Tracker.setFunnel, getFunnelName and trackCompletion, UploadUgcActivity.newIntent with tone.getPrice, AppConfig.defaultToneId, requester.prompt and getAnalyticsPageName. For each one I have to confirm the replacement in the project, not guess it. The new names are trackSubscriptionInitiated, getFunnelNameId, trackSubscriptionConfirmed, createIntent with getPrelisten, defaultVcode, hasPrompt and getPageName.

The bigger problem is the merge block, which does the builders' job by hand. To set the label, it ORs bit 1 into bitField, assigns label and calls onChanged. To drop the default mode, it assigns DEFAULT_INSTANCE and masks out 0x10. For the caller entry, it sets bit 2 itself, then either ensures the rules list is mutable and appends to it, or goes through rulesBuilder if one already exists. Every one of those steps depends on internal layout that the message classes are free to change, and the two-path append in particular is easy to get wrong. The builders already offer setLabel, clearDefaultMode, clearGroups, setSetting, addGroups and setDefaultMode, and these keep the presence flags and any nested field builder consistent by themselves. So I use them instead of mirroring the internals under new names. The rulesBuilder branch goes away completely, because addGroups covers both cases. The comments in that block still talk about bits 0x10 and 2 and about direct list edits, so I should reword them at the same time to match the setter calls.

The merge has to behave exactly as before. If the server profile is NEW, nothing is merged. A standard or default-tone setting is never copied. When a named tone is missing from the server's products, the local settings are discarded. When nothing differs, the result is still an unprompted send. The only rebuild path is the one where modified is true. It starts from the local profile, clears the default mode and the groups, and then puts back either one merged group or a merged default mode, never both. I keep requireNonNull before setLabel, since a null label means the profile itself is broken. The upload check now reads the first product of weekdaySchedule_ and is guarded by hasWeekdaySchedule. I still need to check whether an empty products list can get past that guard, because getProducts(0) would then throw.

The host needs three small additions. getTrackerFunnelName returns the KEY_FUNNEL_NAME argument, defaulting to 0. finishFlow removes this fragment with commitAllowingStateLoss, so the activity stays open even if its state has already been saved. onSettingsApplied reports the settings send result. On success it shows the usual activation status popup. On failure it dismisses the progress dialog and still tells the user activation worked, using the success title and message under SUCCESS_PER_EXISTING_NPVR_ERROR_POPUP_TAG. That means onClick has to treat that tag as a finished flow.

Building that popup depends on PopupBuilder having int overloads for setTitle, setMessage and setPageName, which the dialog class now provides. Every caller that reads the old fields on these messages must move to the new names along with this file, or the project won't build.

Tests should check the rebuilt profile in both shapes. With a local group, the result has exactly one group, whose setting carries the merged label and detail, and no default mode. Without a group, there are no groups and a default mode is present. They should also check that a NEW server profile, a missing tone, and a merge with no differences each choose the same send as before. For the new entry point, one test should show that success leads to the status popup, and another that failure leads to the success-worded popup under the error tag, with the progress dialog dismissed.